Across the app's activities and list adapters, view lookups carry explicit casts that no longer serve a purpose, and some string values are passed through a needless toString() or concatenated with an empty string. This is lint noise. The code should read cleanly with unchanged behavior.

In the disclaimer screen, onCreate looks up textDisclaimer and img_back_toolbar with explicit (TextView) and (ImageView) casts. Because findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and show up as lint warnings. I'll drop them and leave the assigned types as they are. The same pattern shows up across the project: VideoPlaying, VideosListAdapter and ResolutionAdapter. In those files I'll also strip toString() calls on list elements that the split and File calls already treat as strings, and the "" + in front of resolution, which is initialized to "".

Dropping a cast changes nothing at runtime. A wrong ID or type would still fail, at the same step. One thing still needs a check. The back-button lookup runs on toolbar, not on the activity, so toolbar still has to contain img_back_toolbar. Beyond a build with lint, and a quick run that opens the disclaimer and taps back, there is little for a test to pin down.